After a successful login, the login view model still saves the new token through the old login-state helper, while other login-related code is moving to the shared config manager in the base utils package. The login flow should store the token in the same place the rest of the app reads it from and clears it on logout.

Today `LoginBaseVM` posts `JUMP_HOME` to `loginStatus` on a successful response. Then, if `it.data?.token` is non-null, it calls `LoginStateManager.saveToken`. The other modules are switching away from `app.shortcut.LoginStateManager`. `ExitLoginUtil` clears the token with `ConfigManager.saveToken("")`, and `WebUrlBuilder` decides `isLogin` from `ConfigManager.hasLoginToken()`. If this view model keeps writing through the old helper, a fresh login could probably be invisible to those readers unless the two share storage, and that still needs a look. So I point the import and the call at `ConfigManager.saveToken`. I don't keep `LoginStateManager` as a forwarding layer, because the sibling files are dropping it.

The null guard stays as it is, so a response without a token still writes nothing. The user-info handling described in the following comment is not touched here. A test should log in with a token and check that `ConfigManager` then reports a login token. It should also check that a response with a null token leaves any stored token unchanged.